The EMF implementation classes for the JDO metadata model, JDOArrayImpl among them, use bare integers for feature IDs. These numbers appear in notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The extensions lists also load their element class by string name through Class.forName, with a hand-kept static cache. This is hard to read and breaks without warning if feature numbering in the package changes. I want the impls to refer to features through the package's named feature IDs and to use plain class literals, with no change in runtime behaviour.

In JDOArrayImpl the embedded-element setter raises an ENotificationImpl with a hard-coded feature ID of 1. getExtensions creates an EObjectContainmentEList with ID 0. The switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and the one in eInverseRemove on case 0. Nothing in the source says what 0 or 1 mean. Someone reading it has to cross-check against the package ordering, and if a feature is ever reordered or a supertype gains a feature, these literals quietly point at the wrong thing.

The extensions element type is resolved lazily. A static field, cachedExtensionClass, starts null. On first use it is filled by Class.forName on the fully qualified JDOExtension name, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern is repeated in JDOClassImpl for fields and extensions, and JDOFieldImpl has its own variant. None of it is needed. JDOExtension sits in a package this code can import directly, and a class literal gives the compiler a reference it can check. If the type is missing, the build fails instead of the code failing at runtime.

For the IDs I'll use the constants MetadataPackage should expose: JDO_ARRAY__EXTENSIONS and JDO_ARRAY__EMBEDDED_ELEMENT, plus the matching JDO_CLASS__*, JDO_FIELD__* and JDO_FILE__* ones in the sibling impls. I still need to check that each constant actually exists and equals the literal it replaces, 0 for array extensions and 1 for embedded element, and likewise for the others. Otherwise this stops being behaviour-neutral. They have to be compile-time constants, or they can't be used as case labels. Another option would be to build a local lookup table in each impl, but that just moves the magic numbers somewhere else. The package constants are where EMF keeps feature IDs, so that's the place to reference them.

The other impls need the same treatment. In JDOClassImpl the setters for objectIdClass, requiresExtent, persistenceCapableSuperclass and identityType use 3 to 6, and the fields/extensions lists need the same cleanup. JDOFieldImpl uses 5 to 9 in its setters and has its own extension class lookup. JDOFileImpl passes 8 and 9 to its lists and uses literal cases in its inverse-add switch. That switch also covers inherited Ecore features such as the annotations and super-package IDs. Those need constants from MetadataPackage too, which is probably why that file will also need the EPackage and EcorePackage imports. JDOArrayImpl, JDOClassImpl and JDOFieldImpl need the element interface imported, JDOExtension here.

I'll leave the surrounding logic alone. The null-to-default handling for embeddedElement stays. eSet still clears and then adds all. eIsSet still compares against EMBEDDED_ELEMENT_EDEFAULT, and the fall-through to eDynamicGet and friends is unchanged. Class.forName lazily initialises a class and the literal doesn't, but JDOExtension is loaded once the list holds an element either way, so this makes no visible difference. Removing the static cache fields affects only code that reads them directly. They are package-private, so I'll search the package for any use before deleting them.

A test should pin the feature IDs. It should set embeddedElement on a JDOArray with an adapter attached and check that the notification's feature is the package's embedded-element attribute. It should check that eGet/eSet/eIsSet/eUnset through the package's EStructuralFeatures hit the right fields. It should add a JDOExtension to getExtensions and confirm containment: the extension's eContainer is the array and its containing feature is the extensions reference. Last, it should remove the extension and check that the container is cleared, which goes through the inverse-remove path.